When a user presses Tab to move keyboard focus onto a link, nothing on screen shows which link has focus. Keyboard users cannot tell where they are. The focused link should get a visible outline so they can see it, and a test should confirm it appears.

Only a test changes here, so the outline drawing itself probably already exists or lands elsewhere. I still want a check in the window tests that pins the visible result down. The existing helpers give me what I need: open loads a page, key sends a key, rect gives an element's bounds, idle lets the UI settle, and robot takes screen captures. My plan is to open a page with a single link, press VK_TAB, and capture a region a few pixels larger than the link.

Drawing may lag behind the key event. So I capture the region repeatedly, up to 20 times with idle between, and stop once at least 10 pure-black pixels show up (RGB masked with 0xffffff equals 0). The capture height is fixed at 30 rather than taken from r.height, and it starts 3 pixels above and left of the link, so an outline drawn just outside the box still gets counted. The link text is probably not drawn in black, because the test relies on black pixels coming only from the outline. I still need to check that against the default link colour.